The loaded native ads on MainActivity are exposed as "cancelables", with a doc comment calling them items collected from the reward timer. That name hides what the list holds. Every fragment that inserts ads reads it under that name. The list should be named for native ads so the ad-insertion code is clear.

Right now TrendFragment gets `((MainActivity) getActivity()).getCancelables()`, checks that it is non-null and non-empty, and then places an ImageMGWithAdModel with ContentType.AD into mgWithAdModels. It starts at index 3 and steps by 19 while i < models.size() - 19, cycling through the ads. The logic is fine. The problem is naming. "cancelables" says nothing about NativeAd, and the field's doc comment is vague.

I'm renaming the MainActivity field to nativeAds and the accessor to getNativeAds(). A deprecated alias would leave two names for one list, so I'm not adding one. Every caller has to move with the rename. That covers TrendFragment, HomeFragment, StoreFragment, DetailAlbTagFragment and DetailListImageHeightFragment, and probably others I still need to grep for. In TrendFragment I'm also renaming the local variable so it matches. Behaviour doesn't change, so the ad positions, the wrap-around and the null and empty guards all stay as they are. A test should still find ads at the same indices for a given model count. With 22 or fewer models it should find none.